AutoLayoutDelegate no longer builds against the current provider and loader delegate APIs: the provider delegate wants a list typed to consumers of T, and the loader's three-argument load entry point has changed. It should compile again and keep forwarding load requests and consumer views exactly as before.

Right now providerDelegate is built straight from viewsByClass.get(Consumer.class). That list is not typed to Consumer<T>, so it no longer matches what ProviderDelegate's constructor accepts. The field just below already handles Loadable with an unchecked double cast through a raw List, so I use the same approach here and cast to List<? extends Consumer<T>>. I could instead loosen ProviderDelegate's constructor to take a raw or wildcard list, but that pushes the weak typing into every caller. The cast keeps the looseness inside this class. It is unchecked, so it relies on LayoutDelegate putting only Consumer<T> views under the Consumer key. I still need to check how that map gets filled.

The load(policy, extras, runnable) override has to call the loader's three-argument entry point, which now has the unclear name load3. I need to confirm that load3 takes policy, extras and runnable in that order and does not call back into this override. A test should check that load passes all three arguments through unchanged and that providerDelegate receives the consumer views.